Download callers in the teacher app disagree on which callback type to implement: this downloader uses DownloadTaskCallback, while the audio dialog uses a type named DownloadListener, which also clashes with OkServer's DownloadListener. All callers should implement one shared callback type, so downloads build and read consistently.

CoursePackageDownloader imports DownloadTaskCallback from the net package, and its private inner class DownloadListener, which holds a CourseEntity, implements that interface. AudioDownloadDialog instead implements a net-package DownloadListener and passes it to HttpRequester.downloadFile. The okgo DownloadService now uses com.lzy.okserver.download.DownloadListener, so "DownloadListener" means two unrelated things across modules. I want every teacher-side caller to implement the single com.lanvifen.wisdom.teacher.net.DownloadCallback.

Here I drop the DownloadTaskCallback import and write the interface name fully qualified in the implements clause. An import would also compile. But the inner class is itself called DownloadListener, so spelling out the package makes it clear which type this is, and it matches the dialog. I still need to check that the inner class's methods match DownloadCallback's signatures, such as onSuccess(String localUrl, long costTime). I also need to check that HttpRequester's download methods accept DownloadCallback, and that no other file still refers to the old names. A build check, plus a course-package download that reaches the listener's success path for its entity, would confirm nothing regressed.